In PlayerInfoRepository, the injected PlayerInfoImageManager dependency is held under a two-letter name, `im`, which is cryptic when reading the text-colour helpers. Give it a descriptive name so the repository reads clearly. Behaviour and the injected constructor signature's types stay unchanged.

PlayerInfoRepository takes a PlayerInfoImageManager through its @Inject constructor and stores it as a private val named `im`. The login-time, info and title text-colour getters all delegate to it, passing the ProfileFrame from getProfileFrame and, for the login-time colour, loginData.collectingPoint. Nothing is broken; the abbreviation just forces a reader to scroll back to the constructor to learn what `im` is. I'll rename the property to `imageManager` and update each call site.

Because the property is private, the rename can't leak outside this class. Hilt resolves the argument by type, not by parameter name, so injection is unaffected. That holds only if no caller builds this repository with a named `im =` argument, such as a test or a manual factory, so I still need to search for one. I also need to check whether the class uses `im` anywhere else beyond these three getters. No new test is needed. Existing tests of the colour getters should keep passing as they are.